The database layer uses two classes with unreadable names: the record type for a finished exercise is called MKC and the SQLite helper is called SQLHN. Every workout timer screen (TGA, TAGA, SAILFA, WorkoutTimerActivity and others) declares, constructs and saves through these names. Anyone reading the code cannot tell what the classes are without opening them. I want both classes renamed so their names say what they are, a saved workout entry and the exercise database helper. Every screen that uses them should be updated. The behaviour and what gets stored must stay exactly as it is now.

In this activity the database helper is held in a field named `database` and typed as SQLHN. It is built with `new SQLHN(this)` in the setup code. A field `modelKeClass` is created as an empty `new MKC()`. When an exercise finishes, the code builds a `List<MKC>` that it never uses. It then calls `database.addContact(new MKC(...))` with the date formatted as yyyy-MM-dd, `data.get(nexttasveer).Seconds`, the index `nexttasveer` twice, and `My_Global_Variable.getInstance().numbers`. The comment above that call already explains the row in plain words. The type names are the only cryptic part. That is the problem: MKC and SQLHN give the reader nothing.

I'll rename the classes themselves to WorkoutRecord and ExerciseDatabaseHelper and keep them in the same DB package. The alternative would be a subclass or wrapper with a readable name that leaves the old classes in place. That would leave two names for one thing and would not clear the confusion. A straight rename keeps the constructors and methods as they are: the no-argument constructor, the five-string constructor, the Context constructor, and `addContact`. That keeps this step purely mechanical. Renaming `addContact`, `modelKeClass`, or the unused local lists is tempting. I'm leaving those for later so that this change cannot alter behaviour.

The edge case I need to watch is persistence. The helper's database file name, table and column names probably live as string constants inside the helper class. They must not change with the class name, or users already installed would lose their saved history. I still need to look at the helper itself to confirm the rename touches only the Java identifier. I also want to check that the values stored in each row are still built in the same order at every call site. Any reflection, or name-based lookup of these classes elsewhere, would also break silently, so I'll search for the string forms of the old names.

Other places have to change as well. TAGA, SAILFA and WorkoutTimerActivity use the same pattern: the imports, the field types, the construction, and the `addContact` call with the same five-argument record. The two class files need renaming and their internal references updated. Any screen that reads records back, such as a history or report view, probably uses `List<MKC>` too and needs the same update. The compiler will catch every reference I miss, which makes this change low-risk.

For testing, the build compiling cleanly is the first check. Beyond that, I'd pin down two things. An instrumented test should insert a WorkoutRecord through ExerciseDatabaseHelper and read it back unchanged. A second test should confirm that a database created before the rename still opens and returns its existing rows.